Our application class inherits from an empty in-house base class that only re-exposes Android's Application and adds nothing. The shared helper file carries a few such pass-through wrappers. I want the application to rest directly on the platform class so this useless indirection can go.

Translating currently extends BaseApplication, which in the shared unnamed file is declared as an open class subclassing Application with an empty body. It contributes no state, no overrides and no hooks, so Translating's behaviour comes entirely from its own code and from the Application it ultimately inherits. The same file also holds a thin BaseViewModel wrapper around viewModelScope and a MutableValue alias for MutableLiveData, which are equally content-free. I could keep BaseApplication as an extension point for later, but nothing uses it that way, and a blank base class mostly misleads readers. So I am dropping it and having Translating extend Application directly, while keeping ComponentProvider as it is.

Translating needs android.app.Application imported, which I still need to check in its import block. Any other subclasses of BaseApplication, BaseViewModel or MutableValue users have to move to the platform types in the same pass, or the build breaks. The manifest entry for Translating probably stays valid, since the class name does not change. A test should confirm that the application still starts, that getViewModel still returns the shared init view model through ComponentProvider, and that Adjust still receives resume and pause.